The in-app language picker does not work: the Hilt base class behind the language screen does not extend a recognisable preference fragment, and it reaches the language fragment in a form that probably does not build. Users need a settings-style list of the app's languages, with the current one checked, a confirmation before switching, and the screen rebuilt in the new language afterwards.

HiltComponentFragment is the base of the language screen. Today it extends androidx.preference.b_2, a class whose name is unclear. In both onAttach paths, an injected flag makes the injection run only once. That injection casts generatedComponent() to LanguageFragmentComponent and calls injectLanguageFragment on this, cast to LanguageFragment. The file does not import LanguageFragment. The screen itself, written in Kotlin in the language package, needs onCreatePreferences, preferenceManager and preferenceScreen. It also needs its viewModels() delegate to resolve once injection has run. So the base should extend PreferenceFragmentCompat directly and import LanguageFragment from its own package.

For the cast, I want to target LanguageFragmentEntryPoint rather than keep the component type. The FragmentComponent-installed interface in the language package probably declares injectLanguageFragment, and the generated component should implement that interface, so the cast holds without relying on the component's own name. The dialog click listener and the FragmentComponent entry point in app.language.di also have to import the moved fragment. A runnable that recreates the host activity lets views rebuild in the new language.

A test should confirm:
- attaching runs injection exactly once, even when both onAttach overloads fire;
- one radio row appears per language, with the current one checked;
- cancelling the dialog rechecks the current language;
- confirming leads to the activity being recreated.